Registration saves the new account's password into the field the app uses as the logged-in user id. A freshly registered user can then look logged in, and the typed password may be sent where a user id is expected. Registration should remember the phone number and initial password in the same stored preferences that login reads, without marking a session.

Today `Register.saveAccount` does three things. It opens the preferences named by `PrefsConfig.PREFS_NAME`. It writes the mobile and password under `PreferenceKeys.MOBILE` and `PreferenceKeys.PASSWORD`. It then calls `GlobalConfig.userProfile.setPassword(password)`. Elsewhere, `getPassword()` on the profile now means the server-issued user id. `SessionManager.startSession` sends it as `userid=` and returns early when it is null. Login tests treat a non-null value as "logged in" and expect null after a failed login. So registering would put the raw typed password in that slot. A later session start would probably post it as the user id.

I'm switching to `PrefsConstants.PREFS_NAME` and the `UserInfo2` keys that login uses: `moKey` for the mobile and `initPwdKey` for the password. In memory, I store the password through `setInitPassword`, so the profile keeps it without touching the user-id slot. I'm not renaming `getPassword` everywhere, because that touches far more code than this step needs. I still need to check that nothing else reads the old `PreferenceKeys` entries. A test should register with an SMS code and check that the mobile lands under `UserInfo2.moKey`. It should also check that the server accepts a login with the chosen password.